Confirming the "delete this comment" dialog on the comment detail screen calls the reply path instead of deleting the comment, so the user's confirmed deletion never happens. Confirming should delete the activity's current comment, with the docs saying so. This matters because a confirmed delete that doesn't delete is broken behaviour.

ActivityCommentShowPublishListener is the confirm callback behind the "确定删除此条评论吗？" dialog in ActivityCommentShow. Today its confirm handler shows ProgressHud and then calls presenter.replyToComment(getClubId(), getPostId(), activity.comment, activity). So a confirmed deletion goes down the reply path, and its class comment also says it "replies". The sibling listeners for posts and replies have the same mismatch, and those are being fixed to the delete calls too.

I switch the call to presenter.deleteComment and pass the post id first and the club id second. That is the argument order the activity already uses for loadReplies, addCommentReply and addReply. I still need to check the deleteComment signature on the presenter. I keep reading activity.comment at confirm time rather than capturing it at construction, and the doc says so. A test should check that confirming calls deleteComment with (postId, clubId, the current comment) and never calls a reply method.